Every place that binds a row in a recycler list has to cast the result of `holder.getView(...)` to `TextView`, `ImageView` or `FlowLayout` by hand. That is noisy and repeated across many adapters. Lookups should give back the view type the caller asks for, so binding code reads cleanly.

Right now `bindDatas` in `SetMealCheckPayActivity` fetches `pay_overflow_name` and `pay_overflow_price` and casts each one to `TextView` before setting the product number and price. The same pattern shows up in many fragments and dialogs. The casts exist only because `MyViewHolder.getView` returns a plain `View`.

I want `getView` to infer its return type from the assignment target, probably as a generic `<T extends View> T`. That change belongs in the view holder. Doing it once there is better than adding typed helpers like `getTextView`, which would multiply methods. Once it is generic, the casts here and in the other adapters are redundant, so I drop them. Behaviour stays the same: a mismatched id and type still throws `ClassCastException` at runtime, now at the assignment. Plain `View` assignments and calls like `setVisibility` on the result keep working.

To test this, I need the project to compile and the overflow list to still show each product's number and price.